The OM load-event helper in the legacy renderer plugin has two problems. It imports short, unqualified packages and builds VastProperties through its constructor, with extra precondition checks. It is also private, so OMController's signalAdLoadEvent cannot reach it under the name it expects. The helper should use the public OMID library API and be callable from the controller. That way the load event is actually sent, skippable or not.

Right now the helper is a private function, loadedEvent2(skipOffset, adEvents). It imports AdEvents, VastProperties and Preconditions from bare packages like adsession and media. For a non-null skipOffset it calls the VastProperties constructor with true, the offset, true and Position.STANDALONE. Otherwise it uses false with a null offset. Before each call it runs Preconditions.checkNotNull on a constant position, which can never be null. OMController.signalAdLoadEvent calls sendLoadEvent(adEvents, contentDuration), with the AdEvents argument first. So the name, the parameter order and the visibility all have to match that call, and the function becomes internal.

I'll switch to the com.iab.omid.library.outfit7 imports and the public factories createVastPropertiesForSkippableMedia and createVastPropertiesForNonSkippableMedia instead of the constructor. The null-check on the constant goes away. The catch of IllegalStateException stays as it is. Sibling helpers such as the impression and click senders are being moved to the same API. A test should check that 5f yields a skippable load at offset 5 and null yields a non-skippable load, both standalone with autoplay true.